The authentication request sometimes carries a time that differs from the one its signature was built from, so the server can reject an otherwise valid check. Also, once the request finishes, the outcome the service stored is wiped, so the video screen polling for it never sees a passed check. The outcome should stay until it is read.

The service formats the current time twice: once for the encoded authTime parameter and once more when it builds the signature string. If the clock crosses a second boundary between those calls, the two values differ and the signature no longer matches what was sent. I will format the time once into a local variable and use it in both places. Formatting one shared Date object twice would also work, but one string is the plainest way to make the two agree.

The other problem is in the callback's onFinish. Besides setting isStartAuthen, it puts result_check_code back to 0. onFinish probably runs after onSuccess, which likely stores the server's result, so that result is lost before VideoActivity polls. I will drop that reset here. VideoActivity changes too: its onFinish stops resetting the code, and only its catch block does. A test should check that result_check_code reaches 1, is still 1 after one more poll, that no activity starts early, and that ResultActivity opens only when playback completes.